The Firestore access and ad loading used across the app's screens go through `Fclass`, from the `com.q61.vb.w989` package. Its name and its `getMF()` accessor say nothing about what they do, so every call site is hard to read. Give this helper a clear, descriptive name with a plainly named Firestore handle, and use it consistently on every screen. Behaviour must not change.

Today, `fetchRitualsData` builds a fresh `Fclass()` and calls `getMF()` to get Firestore. It lists the "Rituals" collection, then builds another `Fclass()` for each document to load that ritual again by id. The user-type observer also constructs `Fclass()` to call `fetchAds` with the user type, the ad placeholder, the border view, the `AdView` and the activity. Nothing here is broken. The cost is readability: a reader must open `Fclass` to learn that `getMF()` returns Firestore.

I am keeping the call pattern exactly as it is. I construct the helper at each call site, read Firestore through a property named `firestore`, and keep `fetchAds` with the same arguments in the same order. Turning the helper into a singleton or injecting it would be tidier, but it would change instance lifetimes in the same step as the rename. The new helper probably lives in the screens' own package, so the `com.q61.vb.w989.Fclass` import can go and no new import is needed.

The query logic, including the per-document re-fetch and the collection names, stays untouched. The same swap is needed in DialogRitual, GoalIdeas, Motivation, StockGalforGal, StartGuide and Visualize. Every other reference to `Fclass` also needs a search before the old class can be retired. For testing, the build must compile with no remaining `Fclass` references. Rituals, Motivation and GoalIdeas should still list their items, and ads should appear or stay hidden according to `userType` exactly as before.